When the enter-email-to-login screen is opened without an extra action, it still runs the action left over from an earlier opening. Each opening should use only the action passed with it, or none at all, so stale behaviour does not leak between screens.

In the companion of EnterEmailToLoginFragment, additionalAction is held as shared state because a lambda cannot go into the Bundle. Right now create writes it only when the argument is non-null, so a call that passes null keeps whatever an earlier caller stored. The doc comment even describes this ("Passing null keeps the action stored earlier"). The result is that a later fragment opened without an action can run another flow's action, probably after login.

The fix is to assign the companion field on every create, null included, and to rewrite the comment so it says each creation replaces the action. I keep the companion approach and do not move the action into arguments, since a lambda still cannot be stored there. One caveat is that two live instances still share one slot, so the newest creation wins for both. A test should create the fragment with an action, then create it again with null, and check that the companion's additionalAction is null.